The scheduling result screen wires its four click actions through classes and static handlers named only by number: ClerkSchedulingClickListener, ...Two, ...Three and ...Four, with matching onClerkSchedulingClick... methods. Nothing in those names says which view each one serves. Readers have to trace every handler to learn that one retries the store list, one retries the summary, one opens the year picker and one handles back. I want each listener and handler named for what it does. Behaviour must stay exactly the same. This matters because the retry and back paths carry subtle rules that are easy to mix up.

In initData the activity attaches four listeners. The state view's retry calls a handler that runs schedulePresenter.loadStoreList(1, "", 15, true). The loading layout calls one that does nothing without a store and otherwise runs loadScheduleSummary for selectedDate. The date text sets the state view to 4 and opens the year selector. The title bar's left button clears a selected calendar date if there is one, and otherwise takes the other branch, which the nearby comment says closes the screen. The only problem is naming: the suffixes Two, Three and Four carry no meaning. The comments in initData have been doing the work the names should do.

I'm keeping the structure as it is: one small final listener class per action, each with a private constructor and a static create factory that forwards to a static handler on the activity. I'm only renaming. The new pairs are ClerkSchedulingRetryClickListener/onRetryClick, ClerkSchedulingSummaryRetryClickListener/onSummaryRetryClick, ClerkSchedulingDateClickListener/onDateClick and ClerkSchedulingBackClickListener/onBackClick. Lambdas or method references would be shorter. A single listener switching on view id is another option the code suggests. Either would change the shape more than a rename warrants, and the Four listener's comment about keeping the activity strongly reachable would need fresh thought. The view argument still passes through unchanged, null included, with no id checks.

The old numbered listener classes have to be renamed or deleted so that no stale copies still point at the removed handler names. Since the handlers are package-visible statics, I'll search the package for any other callers. Tests should confirm the wiring didn't shift during the renames. Retry on the state view must trigger loadStoreList with those exact arguments. The loading layout must do nothing when store is null and must request the summary for selectedDate otherwise. The date text must set state 4 and show the year selector for the current year. Back must clear a selected date first and only fall through once none is selected.